The hand-over screen's view binding is typed to a class with an unclear name, imported from an unrelated ML Kit barcode package. Its views are reached through single-letter fields (b.j, b.h, b.e …) that each need a manual cast, its constructor takes an unexplained trailing integer, and its root comes from an opaque a() call. That makes the fragment hard to read and easy to break, since a wrong letter or cast only fails at runtime. I want the screen to use a proper binding for srf_hand_over_screen with named, correctly typed views, and no change in behaviour.

Right now SRFHandOverScreen keeps its binding as a nullable y8_2, imported from com.google.android.gms.internal.mlkit_vision_barcode. In onCreateView the fragment finds each child view itself. Once totalPICountView is non-null, it builds the binding by passing the root cast to ConstraintLayout, then cancelBtn, customRecyclerView, handOverBtn, itemDetailsLayout, officeSpinnerDescription, officesSpinner, progressBar, toolbar, toolbarTitle, totalPICountView and a literal 4. It binds RecyclerLayoutBinding on binding!!.a() and returns that same value. After that, every use is a letter plus a cast: j as Toolbar, h as InstantAutoCompleteTextView, e and c as MaterialButton, i as ProgressBar, l as KeyValueInfoView, d as CustomRecyclerView, k as TextView.

The problem is that the binding type carries no names for the layout. Nothing ties h to the office spinner except convention, and each cast is a runtime bet. The class lives in a third-party internal package and the fragment should not depend on it at all. What I want is a binding class in pl.velvenix.wfppit.cbt.databinding, named after srf_hand_over_screen like its siblings SrfAddCardsScreenBinding and SrfReportBoxScreenBinding. It should have public final fields typed to the real views and a getRoot() that returns the ConstraintLayout.

The sibling bindings keep their constructors private and build themselves through static bind() and inflate(). I could push this screen onto that route too, but onCreateView already does its own lookups and builds the binding from them. Rewriting that nested lookup is a wider change than this needs. So the new class gets a public constructor with exactly the eleven arguments the fragment already passes, in the same order, minus the trailing integer. The call site stays as it is apart from the type name and the trailing integer. Keeping the argument order identical matters, because the compiler won't catch the two MaterialButtons or TextViews being swapped.

Then I swap each letter for its name, using the mapping the current casts already show: j is the toolbar, h is officesSpinner, e is handOverBtn, c is cancelBtn, i is progressBar, l is totalPICountView, d is customRecyclerView and k is toolbarTitle. The explicit casts go away because the fields are already typed. That includes the Toolbar cast passed to NavigationUI.setupWithNavController. binding!!.a() becomes binding!!.root in both places. The cast of view to ConstraintLayout stays, so the root must still be a ConstraintLayout. RecyclerLayoutBinding is still bound on that same root, so srf_hand_over_screen must still contain its recycler view.

Everything inside the observe block keeps its logic. That covers progress visibility tied to isLoading, button visibility tied to isHandOverProcess, the sorted item list feeding the adapter, the total count and the recycler, the enabled state of the spinner, and the title and 0.3 versus 1 alpha that switch on isHandOverProcess. Afterwards I should check whether imports such as ProgressBar, TextView and MaterialButton in this file are still used. I also need to search the project for any other reference to y8_2, since other files change alongside this one.

A test should inflate the fragment and check several things. The toolbar's navigation click and both buttons reach the same listeners as before. The spinner accepts its adapter and touch handler. Toggling isHandOverProcess in the state flips button visibility, the toolbar title text (box number label versus the hand-over string) and the spinner alpha. isLoading drives the progress bar and the spinner's enabled state. The total count label matches the number of items.